The ad helper class is hard to read. In the banner load callback, a local variable has the same name as a field, so it shadows it, and a comment has to explain that the banner is never kept on the instance. Several SDK callbacks still use meaningless parameter names such as p0, p1 and p2. We want clear, descriptive names throughout this class and in the nearby callers, with no change in behaviour, so the ad flow is easier to follow and maintain.

Today the banner load callback returns early on a null or empty list. Otherwise it takes the first ad into a local called mTTAd, which shares its name with a field. It sets a 30 * 1000 ms slide interval, binds the listener and calls render. The shadowing is deliberate: the banner is not stored on the instance. But the name makes a reader think it is, which is why the comment has to say otherwise. Elsewhere, onRenderSuccess takes p0, p1 and p2, and the reward video callbacks onError and onRewardVideoAdLoad use p0 and p1. Nothing about these names says what the values are.

One option the code seems to invite is dropping the local and assigning to the field, so the name matches what the code does. That would change behaviour, though: the instance would start holding the banner, and its lifecycle would then need review. This is meant to be a pure rename, so I am giving the local a distinct, descriptive name and shortening the comment to state that the banner is not kept. The callback parameters become view, width, height, code, message and ad. Kotlin may warn when an override's parameter names differ from the supertype's, so I will check whether these SDK interfaces cause that.

Everything else has to stay exactly as it is: the early return, the use of only the first ad, the interval value, removeAllViews before addView, the log text, and storing the loaded reward ad in mttRewardVideoAd. Related renames go into callers in the same pass: the VideoListener parameter in AnswerActivity becomes videoId, and in HomeFragment, json becomes gson, str3 becomes param, and the misspelled difdifferDate becomes differDate. Since differDate is internal, any other references to it still need a check. No new tests are needed, since behaviour does not change. A build, plus a manual check that the banner still renders and replaces the old view and that reward video callbacks still log, should confirm it.